The slide-in hint in the monkey feeding screen is described and named as if it were a hand showing where to tap. In fact it draws the monkey above its belly and plays animation frames in response to touches. The bitmap field and constructor parameter are both called "hand", and the bounds are kept in an untyped AtomicReference, so every read needs a RectF cast. This makes the code misleading and noisy for anyone maintaining the game. The class comment and names should describe what it really draws. Bounds access should be typed. Nothing visible should change for players.

Today the class holds a `frames` array, a single bitmap called `hand`, and the layout positions computed from both. `layout` centres `hand` horizontally in the bounds and sits it on the bottom edge. It then places the first frame just above it, overlapping by 10 dp. `draw` paints `hand` and then one of the frames, each shifted by the current slide offset. `onTouch` plays the crunch sound and records `downTime` when the touch falls inside the bounds. The class comment calls all of this an animated hand hint. From the surrounding screen, that bitmap is probably the monkey's belly, with the frames showing the monkey above it. The name `hand` therefore points readers at the wrong picture.

The second irritation is `bounds`, a raw `AtomicReference`. `advance`, `draw` and `onTouch` each read it through a `((RectF)bounds.get())` cast, and the constructor creates it untyped. Declaring it as `AtomicReference<RectF>` removes the casts and the raw-type warnings. Runtime behaviour stays the same, because the reference still holds whatever RectF `layout` or the constructor sets. A null bounds value still fails at the same points it would today.

I am choosing renames and a rewritten class comment over renaming the class itself. `TouchHint` is referenced from the view and probably elsewhere, so a class rename would spread well beyond this file. The misleading part that costs readers time is the field and the doc. I will rename the field and the constructor parameter to `belly`, and update the `layout` comment that mentions the centred hand. Callers pass the bitmap positionally, so they need no edits. The new class comment will say that a counter dropped on the belly plays the eating frames and that `resetTimer` brings up the sad ones. Before I commit to that wording, I still need to check how `downTime`, `tapTime` and the board's `resetTimer` actually drive the frame choice. The frame-selection logic itself stays as it is.

This goes alongside similar clarity fixes elsewhere on the screen. In `CounterRing`, `touchIndex` becomes `pointerId` and a shadowing local `radius` becomes `ringRadius`. In `DoneButton.submit`, the parameter wrongly called `pointerId` is really a dot count. None of these touch this class's logic, so the change here stays self-contained.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. After `layout`, `startX`, `startY`, `frameX` and `frameY` should keep their current values for given bounds and bitmap sizes. `advance` should stop growing the scroll once it reaches the screen width minus `bounds.left`. `onTouch` should record a down time only for points inside the bounds. The draw offsets should still converge to the laid-out spot.